The language list fails to load through the pinned API client when it is handed the auth server's full address with scheme and path, as Splash does. The certificate pins should apply to that server's host so requests go through with pinning intact.

Right now `buildApiHeaders` loops over `baseApiConfig.pins` and passes `baseApiConfig.url` straight to `CertificatePinner.Builder.add` as the pattern. The config carries a full address like a scheme, host and path. `CertificatePinner` expects a hostname pattern, so a full URL is probably either rejected when the pinner is built or stored as a pattern that never matches the real host. Either way the language list does not load through this client as intended. The fix is to parse the URL with `HttpUrl.get` and pin against its `host()`, and to correct the method comment to say this. I'm not adding a wildcard pattern, because the pins belong to exactly one server.

`HttpUrl.get` throws on a malformed URL. That seems acceptable, since the base URL must be valid for Retrofit anyway. With an empty pin list nothing is added, as before.

A test should build the HTTP client from a config shaped the way Splash hands it, with a full URL including a path. It should assert that `findMatchingPins` for the bare host returns the configured pin. It should also check that `LanguagesApi.getLanguages` called through `createRetrofit` returns a non-empty list from a local backend.